In the car order list, a failed pull-up load skips a page: the page counter has already moved forward, so the next pull-up asks for the page after the one that failed. A failed load should be retried on the same page next time. Also, with a list already loaded, a failed load should clear any loading indicator.

Right now onPullUpToRefresh raises mCurrentPage before calling getOwnerList, and nothing in onFailed undoes that. After one failed request the counter stays ahead, so the next pull-up fetches the following page and the failed page's orders never show up. I could raise the page only on success, but the request reads mCurrentPage when it is built. So the simplest consistent fix is to lower it in onFailed. I only lower it while it is above 1, so a failure on the first page (or a pull-down refresh) can never drive it to zero or below.

The failure path when mOwnerLists is non-null only shows a toast and ends the pull gesture. It probably leaves the progress state on. I send HANDLER_SHOW_PROGRESS with false there too, as the success path presumably does. The comment on onPullUpToRefresh needs updating to match. A test should fail page 2 and then pull up again, and check that page 2 is requested. It should also check that the page never drops below 1.